The generated JSON helpers pass each model's tracker to FieldAccessQueryTracker.trackField through a getter whose name, getTrackingInfo, does not say what it returns: the field-access tracker. The getter should be renamed to getFieldAccessTracker everywhere it is called, so the code reads clearly and matches what the object is.

In this helper, the "nodes" and "page_info" branches each set a field on the result model. They then call FieldAccessQueryTracker.trackField with the parser, the model, the field name, result.getTrackingInfo(), a slot index (0 for nodes, 1 for page_info) and true. The value passed is the model's field-access tracker, and the getter name hides that. The fix is a rename only. I swap each getTrackingInfo() call for getFieldAccessTracker() and leave the parsing logic, the slot indices and the nested flag as they are. Null handling for nodes and page_info does not change either.

Other generated helpers make the same call for fields such as edges, count and debug_info. Every call site has to move together, or the build breaks. The model base type probably declares the accessor too, so its declaration needs the rename, and I still need to look for any reflective or string-based uses. Existing parsing tests should pass unchanged. A test should confirm that tracked fields still register at the same slot indices.